The category screen's view model computes its UI state and ends its loading flag through indirect shared helpers. One is a dedicated combiner class. The other is a multi-purpose callback picked by a numeric case. Neither shows at the call site what actually happens. I want the view model to say plainly how its UI state is built and when loading stops. Loading must still end whenever the page load finishes, fails or is cancelled, so the spinner never sticks.

Today `uiState` comes from a `UiStateCombiner` built over `content`, `webUri` and a `ListLoadResultCheck`, with `Boolean.TRUE` as the initial value. The page load runs through `B_2.w` with a `CategoryLoadTask`. Its completion goes to `SwitchLambda(this, 26)`, a shared lambda whose behaviour depends on a case number. Case 26 probably clears `mutableIsLoading`, but a reader has to go to another class and find the right branch to learn that. This indirection is the whole problem.

I'll build `uiState` with the library `combine` over the same three inputs, passing `loadResultCheck` as the transform. The initial `TRUE` and the scope and sharing arguments stay as they are. The load block becomes a lambda that delegates to a small loader object for this view model. The completion handler becomes an inline lambda that sets `mutableIsLoading` to false and returns `Unit`. I'd rather do this than add yet another numbered case to a shared dispatcher, because the intent now sits next to the flag it resets.

The main edge case is how the job ends. `invokeOnCompletion` runs on success, on an exception and on cancellation of the view model scope, so loading clears in all three cases. The earlier set-to-true still goes through `j(null, trueValue)`, while the new code calls `setValue`. I need to check that `setValue` is valid on that state type. I also need to check whether `SwitchLambda` case 26 and `CategoryLoadTask` have other users before I drop them.

Tests should pin down three things. `isLoading` should be true while the load runs and false after it completes, after it throws, and after the scope is cancelled. `uiState` should start true and then follow `loadResultCheck` as content and the web URI emit.